Weight doesn't fit the generic decimal-value abstraction. It implements a non-generic DecimalValue, so code that converts or scales values generically can't get back a typed Weight or take typed units. It also can't be multiplied by a number, though it can be divided. The goal is for Weight to take full part in the typed decimal-value contract, including multiplication, so callers work with Weight values directly.

Right now Weight is a value class over a Double stored in kilograms. It implements a plain DecimalValue, and its only override of the interface's convert takes the broad DecimalValue.Units and casts it to Weight.Units. The typed convert(unit: Units), which does the real work (kilograms as-is, pounds times 2.2046226, and so on), is an ordinary method. Division by a Number returns a Weight, but there is no multiplication. The interface is probably being made generic over its unit type and its own type, with convert and times as abstract members. Weight needs to declare DecimalValue<Weight.Units, Weight> so the typed convert becomes the override.

I'll keep the cast-based convert as a plain method rather than deleting it, so existing callers that pass DecimalValue.Units still compile. A wrong unit type still fails with a class-cast error, as it does now. times multiplies the stored kilogram value by value.toDouble(); div keeps its toFloat behaviour. Callers elsewhere need updating too: the view model's tracking and editing paths need to build Weight objects with the current unit, and the repository that builds Weight with named arguments needs to use the constructor's names, value and unit. Tests should check that times scales in kilograms and that convert gives the same results through both entry points.